On the guide screen, the skip-coupon check sometimes never answers. When the key-value response or its data is null, or the stored map lacks "hasShowTicket", no result is reported and the caller opens no screen, leaving the user stuck. Every outcome should report a result.

Right now getKetValue reports true on request failure, on server error, or when the parsed map contains "hasShowTicket". It reports false when the value parses to null or to an empty map. Two paths return silently. One is a non-empty map without the key, because the containsKey check only calls back on success. The other is the branch where the response, probably together with its data, is null, because the enclosing if has no else. Since the caller waits on resultCallback to pick the next screen, either silent path leaves the guide flow stuck.

I will pass map.containsKey("hasShowTicket") straight to the callback, so a map without the key gives false. I will also add an else to the outer check that reports true, the same as the failure and error paths: if the state is unknown, skip the coupon screen and do not block. The null guard on resultCallback stays on every path. The Javadoc needs updating. Tests should cover a null response, null data, a map with the key, a map without it, an empty map and a null parse, and each should check that the callback fires exactly once with the expected value.